The company search screen crashes on open when the saved search history is empty, for example on a fresh install or after the history has been cleared. It should open normally and simply show no history tags in that case, rather than taking the user out of the app.

In onCreate-style setup, SearchCompanyActivity copies SPManager.FlowData.getHistoryRecord() into mVals and then drops the first entry, the default search item, with mVals.remove(mVals.get(0)). The existing comment already admits that get(0) throws when the stored history is empty, so any user with no history hits an IndexOutOfBoundsException before the TagAdapter is even built. The copy into a new ArrayList already keeps the store's list untouched, so only the unguarded index access is wrong.

I'll guard the removal with an isEmpty check and leave everything else alone; an empty list then flows straight into the TagAdapter, which probably renders nothing. I could switch to remove(0) but that changes nothing about the crash, so I keep the existing call and update the comment to describe the guarded behaviour. A test should open the screen with empty history and assert no crash and zero tags, plus one with entries confirming the first is still dropped.